The carousel-style selectable items view model reports which way a selection moved (left, right, or silently) through a type with the very generic name "Direction". That name says nothing about selection and is easy to confuse with other direction concepts elsewhere in the codebase. Callers and UI observers that animate on selection changes cannot tell from the name what it means. I want the selection-direction type to have a name that clearly ties it to item selection. Its values and all selection behaviour must stay exactly as they are, so existing animations and wrap-around navigation work unchanged.

Today SelectableItemsViewModel keeps a MutableValue of Direction next to the items list and the selected item, and exposes it as LiveData through getDirection. The constructor and resetToInitial select the source's current item with SILENT. The private selectSilently helper, used for selections pushed from the source, also uses SILENT. selectPrevious steps back with LEFT and wraps from the first item to the last. selectNext steps forward with RIGHT and wraps from the last to the first. clearDirection sets the value back to SILENT. The direction value only means something in this selection context, but the type name does not say so.

I'm renaming the type to SelectDirection and keeping the SILENT, LEFT and RIGHT constants as they are. Java has no import aliasing, so the other options are fully qualifying every use or living with the ambiguity. Fully qualifying would clutter every call site and still leave the vague name in the public signatures of select and getDirection. A clear type name fixes it at the source and reads better for anyone observing getDirection.

Behaviour must not move. The guard in select stays as it is: re-selecting the item that is already current changes neither direction nor selection, so observers are not notified. The modular arithmetic in selectPrevious and selectNext stays the same, as does the call to source.addItem after each step. The field, getter and method names keep their names, so only the type in the signatures changes. That still breaks source compatibility for anything that names the old type.

Beyond this class, the type itself has to be renamed or introduced under the new name, probably in its own file. Every subclass, observer, binding adapter or view that reads getDirection, switches on its constants or calls select with an explicit direction has to be updated. I still need to search the project for those users, because a leftover reference to the old name won't compile. If the old Direction type is used for unrelated purposes elsewhere, it should stay there untouched rather than be removed. That needs a look before I delete anything.

A test should pin down that the constructor leaves the direction at SILENT. selectNext from the last item should land on the first with RIGHT. selectPrevious from the first item should land on the last with LEFT. clearDirection should return the value to SILENT. Selecting the already-selected item should leave both LiveData values unchanged. resetToInitial should restore the source's current item silently.